When every saved sign is deleted, tapping a home-screen widget's next or previous button misbehaves. Next divides by a table size of zero and crashes the widget update. Previous wraps to position -1. Either way the widget stops showing anything useful. After the last sign is deleted, both buttons should leave the widget showing its usual "no saved signs" message, the same as a normal update with an empty database.

The step handler opens a readable database and reads the widget's stored position from SharedPreferences. On the increment command it does ++pos and then pos %= LedDbHelper.getSize(db), which throws ArithmeticException when the table is empty. On decrement, pos == 0 becomes getSize(db) - 1, which is -1 for an empty table. The existing comments already admit both cases. The user can reach them easily by deleting every sign in the list while widgets remain on the home screen.

I could guard each branch separately, but the empty case has no valid position at all, so it is simpler to check getSize(db) == 0 right after opening the database. In that case I close the helper and delegate to onUpdate for just this widgetId, because onUpdate already knows how to render the no-records state. Then I return before any position arithmetic or preference writes happen. The now-false remarks about the zero size in both branch comments should go. A test should save two signs, add one widget to step forward and one to step back, delete both signs, tap each button, and assert that both widgets show "저장된 전광판이 없습니다".